The cancel-block confirmation dialog in FollowToBlockUserCheckTool still calls older helper APIs: a getter on ActivityStackTracker, plus setTitle2 and setCancelable2 on the CommonDialog builder. These APIs are changing elsewhere. The dialog needs to compile and behave exactly as before: titled, non-cancelable, and shown only on a live resumed activity.

Today showCancelBlockDialog gets the last resumed activity through ActivityStackTracker.getLastResumedActivity(), dereferences the weak reference, and skips a finishing activity. It then builds a CommonDialog with setTitle2, a message, confirm and cancel buttons wrapping onConfirm and onCancel, and setCancelable2(false). The tracker now exposes lastResumedActivity as a property. The builder's standard setTitle and setCancelable apparently take over what the "2" variants did, though why those variants existed is unclear. The fix is to switch to the property and the standard setters and leave the rest of the chain as it is. I don't want a local shim that keeps the old names alive.

I still need to check that the new setTitle accepts a string resource id and that setCancelable(false) really blocks both back-press and outside-touch dismissal. The old variant may have set both. Other callers of the removed names probably need the same update. A test should confirm three things: the dialog title and message come from the expected resources, the dialog cannot be dismissed without choosing a button, and onCancel still runs when no usable activity exists.